In DataProviderType, the shared instances NSQL, OBJECT and SYSTEM are built with bare integer literals, even though the matching *_TYPE constants are declared right beside them. The two can drift apart unnoticed. Each instance's type code should come straight from its named constant, so there is one source of truth.

Today NSQL_TYPE is 0, OBJECT_TYPE is 1 and SYSTEM_TYPE is 2. The singletons pass the same numbers as literals, so they agree for now. If someone renumbers a *_TYPE constant, the instance keeps the old code. Callers that switch on the int constants would then disagree with the object they get back, probably through lookups that init() fills in. I plan to pass NSQL_TYPE, OBJECT_TYPE and SYSTEM_TYPE to the constructor. Each int is a compile-time constant declared on the line before its instance, so this changes no value. I am leaving the declaration order alone. The comment says the lookup setup is declared after the constants on purpose, because an earlier init() would hand nulls to Hashtable.put.

Only this file changes, and I still need to look at whether other files repeat the same literals. A test should check that getting NSQL, OBJECT and SYSTEM by their codes 0, 1 and 2 returns the same singletons as before. It should also check that each instance's type code equals its named constant.